The JZip MIDlet builds its shared commands and lays out its startup items using bare integers such as 7, 2, 4 and 3. Comments explain what each number means, and the comments and numbers can drift apart. The values should be written in a form that reads as what they mean, so nobody has to check the MIDP spec to follow the code. Behaviour must not change.

Right now exitCommand, menuCommand, selectCommand and continueCommand are built with raw command types 7, 2 and 4. A Javadoc comment maps these to EXIT, BACK and OK. In the constructor, statusItem and progressGauge both get setLayout(3), and a comment says 3 is LAYOUT_CENTER. The code works, but its meaning sits only in the comments. A reader has to trust those comments or look the values up. I'll use Command.EXIT, Command.BACK and Command.OK, and Item.LAYOUT_CENTER, with an import of javax.microedition.lcdui.Item. These are the MIDP constants whose values the comments already give, so the compiled behaviour stays the same. Once the code names the values itself, the comments that explain the numbers are redundant and can go.

I'm keeping the note that listeners compare commands by identity, because that still matters. I'm also leaving the labels, priorities and gauge setup alone. I considered local named constants, but the platform already defines these names, and using them is clearer. Anyone else in the project who relies on these shared Command instances keeps the same objects with the same types. A check should confirm that the command types are still EXIT, BACK and OK with priorities 1, 1, 2 and 1, and that both items still report LAYOUT_CENTER.